The base ad activity still relies on the support-library AlertDialog and calls a remote-config method that no longer matches the config API. The test screen is meant to move onto this ad base class, so it has to compile and fetch config with the current dependencies.

Right now BaseAdActivity imports android.support.v7.app.AlertDialog. In onResume it resumes ads through AdController. If configLoaded is false, it checks that Google is reachable and then calls RemoteConfig.requestConfig with configCallback. Elsewhere the project is dropping the support AlertDialog for the framework android.app.AlertDialog; another class in the same package makes the same import swap. The config helper's entry point is now fetch, so requestConfig has to become RemoteConfig.fetch, passing the same activity and callback. BaseAdActivity extends plain Activity, not AppCompatActivity, so the framework dialog probably fits better anyway. I'm not switching to the support appcompat base, since that would pull the dependency back in.

The dialog usage itself probably stays as it is, because the builder API matches, but the call sites still need a look. TestActivity now extends BaseAdActivity, so a Robolectric test should launch it. It should pin that resuming without a loaded config triggers a fetch, and that the tree-cutting flow still works.